The UI helpers still take callbacks typed with our own functions.Action0–Action7 interfaces. Elsewhere the code carries parallel sets (Func0–Func3, Fn0–Fn2) that copy Kotlin's built-in function types. So ordinary Kotlin lambdas and Kotlin-library callbacks cannot be handed straight to entry points like SwitchPreference, PreferencesDialog, SettingsScreen, SortOptionsBar, buildConfig or callUndeliveredElement. The functional-arity check also misses them. I want these entry points, and the arity check, to work with the standard Kotlin function types so any plain lambda is accepted and recognised. This removes the duplicate interfaces and the adapters they force on callers.

Today the companion helpers in UiUtils declare their callbacks as Action0 or Action1 and cast remembered values to Action1 before passing them on to optionChip and similar calls. The arity check first rejects anything that is not a FunctionType. It then asks an ArityFunction for its own arity and maps Action0 to Action4 to 0 to 4. A ComposableBlock counts as 5, Action7 counts as 7, and everything else gets -1. A normal Kotlin lambda implements kotlin.jvm.functions.FunctionN and not our Action types. It therefore falls through to -1 and never matches, even though it has a perfectly good arity.

The root issue is the duplicated set of functional interfaces. I could keep Action* and add adapters at every boundary, or make Action* extend FunctionN. Both keep two names for the same concept, and the other modules already use yet another set (Func*, Fn*). Replacing them with Kotlin's own Function0 through Function7 throughout is simpler. It lets lambdas, Lambda subclasses and Java callers share one type. In this file that means dropping the functions.Action* imports and retyping each callback parameter. Zero-argument callbacks become Function0<Any?> and one-argument ones become Function1<Any?, Any?>. The arity branches become star-projected checks such as Function1<*, *>. Since generics are erased, those are the only valid runtime checks anyway. The local casts of remembered values become Function1<Any?, Any?>; they are unchecked but behave like the old casts.

Order matters more now. Kotlin lambdas are far more common than our old interfaces were, and a class that implements several FunctionN types will hit the lowest-numbered branch first. ArityFunction stays ahead of them, so an object that reports its own arity keeps priority. I also need to check whether ComposableBlock itself implements any FunctionN. If it implements one of Function0 to Function4, it will now be caught before the block branch and report a different number than 5. The Function7 check still sits after the block check, so a block that is also a Function7 keeps returning 5.

On variance, Function0<Any?> accepts any () -> T because the return type is covariant. Function1<Any?, Any?> is contravariant in its parameter, though. A lambda literal at the call site will infer Any?, but a Kotlin caller holding a typed (Builder) -> Unit would need a cast. I probably need to look at Kotlin call sites of buildConfig and bindCancellation for that. buildConfig itself just invokes the function with the builder, which fits Any?.

Other code has to follow. ToggleAdapter, SortSelection and CancellationCallback are cast to or built from these values, so they probably have to implement the Kotlin function interfaces instead of Action*. The same goes for the Java lambda classes such as AnimatedComposable, ItemRenderer, ContentLambda and ActionRowLambda. Their fields and constructor parameters switch to the kotlin.jvm.functions types, as do calls like Screens.optionsScreen. Once nothing references the functions.*, Func* and Fn* packages, those interfaces can probably be deleted.

Tests should pin the arity check. Plain Kotlin lambdas of zero to four parameters must yield 0 to 4, a seven-parameter lambda must yield 7, and a non-function must be rejected. An ArityFunction must still win over its FunctionN supertype. Beyond that, buildConfig should run a plain lambda against the builder, and callUndeliveredElement should accept an ordinary Kotlin handler. A compose-level test should confirm that SortOptionsBar still forwards the selected field through a lambda onSortChange.